When a remote call fails with a Throwable that has no message, only the null message is kept. The failure then looks like success on the caller's side. Every failure should leave non-empty error text so callers can always tell it from success.

Right now execute catches any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables carry no message, for example a bare NullPointerException. In that case the field stays null and jsonDataStreamMethodReturn is also unset, so the other side cannot tell the failure from a successful call. The finally block then clears the arguments either way. The same pattern appears in the sibling JsonMethodIXServicePortIF* classes, so I am fixing them all together.

I'll keep the message when there is one, so existing error text does not change, and fall back to e.toString() only when it is null. That gives at least the class name. I could store toString() always, but that would prefix the class name onto messages callers may already parse. I also leave the stack trace off the wire. The Javadoc needs to say the field is never null after a failure. A test should throw a messageless Throwable and assert the field is non-null and contains the class name, and also check that a Throwable with a message still yields exactly that message.